The Robolectric tests for the device-list screen (changenames) and the Bluetooth devices screen each carry their own copy of "launch the home screen, tap a menu item, start the activity it asked for". Today these copies are repeated boilerplate. We want one shared way to reach a screen from the home menu. The live-strength list test also needs to run without the home screen's ticker interfering.

Right now changenamesTest has a private openList() that launches MainActivity, clicks R.id.item2, takes the next started intent and builds changenames from it. BluetoothDevicesTest's open() does the same thing with R.id.item3. I'm moving that sequence into MainActivityTest next to launch() and text(), as a generic helper that takes the screen class and the menu item id. That is better than keeping a separate helper per test class, because it keeps the real navigation path: the intent still comes from the home screen's menu handler, so both tests keep checking that the menu starts the right activity. BluetoothDevicesTest then no longer needs its Robolectric import or the launch import, and changenamesTest stops using the private method.

One changenames test is different. listShowsLiveStrengthsAndEditOpensEditnameForThatDevice checks values that change on each tick. When the home screen is launched first, its ticker probably keeps running beside the list's ticker, so the strengths it reads could be moved by both. For that test I build changenames directly with no intent and leave a comment explaining why. savedNameShowsOnTheListAndTheHomeScreen really does need the home screen to confirm the renamed devices show there, so it keeps going through the menu.